IntentSenderContract extends an opaque base type, J_2, from a billing-internal package and overrides methods with unclear names (c, x) that take an unclear context type. Readers cannot tell that it is an activity result contract. It should read as a standard androidx contract that creates an intent and parses a result. Its behavior should stay the same.

Today IntentSenderContract extends J_2 from com.google.android.gms.internal.play_billing. It overrides c(n_2, Object), which casts the input to IntentSenderRequest and wraps it in an intent, and x(int, Intent), which wraps the result code and data in an ActivityResult. Judging by those bodies, the class is an ActivityResultContract under unclear names. Nothing says so, and callers have to reach into a billing-internal class. The fix is to extend androidx.activity.result.contract.ActivityResultContract and override createIntent(Context, Object) and parseResult(int, Intent). The bodies stay as they are. I keep the raw type and Object input because adding generics would touch the call sites.

PassThroughIntentContract gets the same treatment so the two contracts match. Callers probably need a look too. GoogleSignInClickListener, for example, now takes an ActivityResultLauncher instead of e_2. A test should check that createIntent keeps the action and extra names that androidx.activity expects. It should also check that a non-IntentSenderRequest input still fails the cast, and that parseResult returns an ActivityResult with the same result code and intent.